The shortcuts settings view model still talks to the selected device through the old listener API. It uses the onResponseReceived callback and the registerDeviceListener and unregisterDeviceListener calls. The device listener interface has been reworked, so this code has to move to the current names. Shortcut responses must still reach the view model, and the listener must still be released when the view model is destroyed.

The view model registers deviceListener on the selected device in onCreate and unregisters it in onDestroy. The comment says the two calls are paired so the listener does not outlive the view model. The listener overrides onResponseReceived, which drops any ActionResult that is not successful and forwards the rest on the main dispatcher. Elsewhere in the project the listener contract has been renamed. Helpers now call registerListener and removeListener, and callbacks have new names such as onVaAuthStatus and onAlexaCblLogout. In this listener that means onActionResult takes the place of onResponseReceived.

I keep the behaviour the same and only rename. Registration moves to registerListener, teardown moves to removeListener, and the override becomes onActionResult with the same success filter. getSelectedDevice() can return null, so I keep the null-safe calls. If the override name were missed, the old method would probably stop compiling as an override, or it would silently never be called. A test should check three things: a successful ActionResult reaches the view model, an unsuccessful one is ignored, and after onDestroy the listener is no longer attached.